Many navigation calls do nothing. Setting the traffic guide bar or its icon, allowing refresh in light navigation, setting the end POI, auto-back, refreshing or zooming to the route, updating the default position, remaining traffic, and the adapter session key, route key or navigating state all go through a second adapter field. The rest of the class uses `navigationAdapter`, so these calls probably reach nothing. They should reach the live adapter. The class must also follow the navigation contract's renamed methods (for example `setZoomParamsGetter`, `setProjection`, `setNaviMissionListener`) and the lane type's new package, so that it builds against them.

The class holds two adapter references. Most of it, including `getRouteCount` and the traffic-event lookup, works through `navigationAdapter`. A separate public `adapter` field of the same type is what the traffic guide bar, guide icon, light-nav refresh flag, end POI, auto-back, session key, route key, `isAdapterNavigating`, remaining traffic, default position, `changeToFullNav`, both `zoomToLeftRoute` overloads and `refreshRoute` check and call. If nothing assigns `adapter`, every one of those is a silent no-op. That is probably the case, though I still need to search the project for writers. I will delete the field and point all of them at `navigationAdapter`, so the class has one source of truth. Keeping both in sync would just hide the same split again.

The null behaviour has to stay exactly as it is. The session and route key getters return an empty string, not null, when there is no adapter. `isAdapterNavigating` returns false. `getRemainTrafficInfo` returns null. `updateDefaultPosition` and the zoom methods return early. `changeToFullNav` still needs both the adapter and `navOvView`. The setters for the refresh flag, POI and auto-back keep storing their value locally before forwarding. That keeps the value once an adapter appears, even when none exists yet. I will reword the comments to name `navigationAdapter`, but the logic stays the same.

The contract is being reshaped in the same effort. `setZoomToBestParamsGetter`, `setOrderViewCallBack`, `showSelfDrivingBingRoadStartMarker`, `setOnRouteChangeNaviInnerListener`, `findTrafficDataByEventId`, `setNavMissionListener` and `setProject` leave the interface. Since these are `@Override` methods, I rename them to the new names so they still override. The log strings inside can keep their old wording. I also add the `getNavigationMode` override that returns `viewMode`. The `navViewListener` field goes away. Every caller of the old names across the project will need updating, and I still need to find where the new names are declared. Other interface additions, such as `onClickTrafficIcon` on the full-screen listener and `setRoadName`/`showTextItem`, mean the implementing classes elsewhere need attention too.

Other small alignments follow. `LaneInfo` now lives in the `lane` package, so the import changes. The lane callback in `NavigationApi` now takes a wildcard list, so any lane handling here should not rely on the old generic type. The route-result helper's entry point becomes `getFirstRoute`. Before calling `onRouteSuccess`, the check that turns a null RouteInfo or a null wrapper into `onRouteFailed` must still hold. Mode-change tracking should use this instance's `getOrderId()` instead of reaching into the `RouteParams` singleton. That way the tracked order is the one this navigation holds.

I also add a few members that other code expects: a public `planner` field, a `setMapPadding` that records the left, top and right padding and forwards all four values to `navigationAdapter` when one exists, and a static `checkEndBigPictureAllowed` that delegates to `isNeedEffectNavEnd`. I route `setMapPadding` and `checkEndBigPictureAllowed` through the one adapter field and through existing methods, not new state, to keep the same consistency.

Tests should set a mock as `navigationAdapter` and check that each former `adapter` method actually forwards its arguments: guide bar values, icon state, refresh flag, end POI, auto-back, zoom bounds and paddings, and refresh id plus callback. With the adapter null, they should confirm the empty-string keys, false from `isAdapterNavigating`, null remaining traffic, and that stored flags are forwarded once an adapter exists. They should also pin `getNavigationMode` returning `viewMode`, and `onRouteFailed` firing when the helper yields no route.